When a customer already has a bill payment waiting at the gateway and starts "Bayar Tagihan" again for the same account, the second attempt should not open a fresh checkout or create another transaction. The user should see a dialog explaining the refusal, and confirming it should close the payment screen. Afterwards the app should hold the already-waiting transaction, not a blank or duplicate one, and the backend's latest transaction for that customer should still be the first. Duplicate pending payments confuse customers and reconciliation, so this path needs a regression test.

The existing gateway test runs the whole journey inline. It logs in, inserts the row that TagihanFragment.prosesBayar would store, and starts the host activity. It then waits for "Lanjut" to be enabled, clicks it, and confirms with the positive button of the latest MaterialDialog. Only after that does it check that the WebView loads a "/checkout/" URL and that the local transaction has status 2 with the backend's notrans. To test a second scenario through the same stepper, I pull that setup into a private bayarTagihan() helper that returns the activity. Both tests call Pelanggan.masuk() themselves and then use the helper. Copying the stepper clicks into a second test would only let the two drift apart.

For the new case I first make a real pending payment with Pelanggan.bayar() and keep its notrans. Then I clear the local transaksi table so the device looks as if it never stored that payment, and run the stepper again. The interesting input is exactly this: the backend knows about a waiting transaction and the device does not. The refusal dialog is probably custom, so I wait with idleUntil until the latest dialog has a view with id btnoke, rather than assuming a MaterialDialog. Then I click it.

The test pins down three things. The activity is finishing. The single local transaction now carries the first notrans, decrypted, which means the app takes over the waiting transaction instead of leaving the empty placeholder row. And TestSupport.backend.state.lastTransaction(NOSAMB) still equals the first notrans, so no second transaction was created on the server. selectAll().executeAsOne() also fails if a duplicate row appears.

The fixture in Pelanggan now also inserts a DPelanggan row for NOSAMB ("Budi Santoso", with address and region fields). The duplicate check or the take-over of the existing transaction probably looks up the customer locally. I still need to confirm which production path reads it. The production change to detect and reject the second attempt lives elsewhere, and the original checkout test has to keep passing unchanged through the helper.